Several identifiers across the app are misspelled. One example is the Weixin-installed check in the About screen, which is named "isWeixinAvilible". These typos make the code harder to read and search. The wanted outcome is correctly spelled names, with runtime behaviour unchanged.

The About screen has a static helper, isWeixinAvilible(Context), that asks the PackageManager for installed packages and compares package names to detect Weixin. The click handler calls it before startWeixinApp, and the comment on startWeixinApp also refers to it by name. I am renaming it to isWeixinAvailable and updating the call site and that comment together. The method is public static, so other classes may call it too. I still need to search the project for any other references, or the build breaks.

This is part of a wider spelling cleanup. In the album screen, CATEGROY_NAME becomes CATEGORY_NAME, but its string value stays "categroy_name". That is deliberate: the extra key stays the same, so senders and receivers keep matching. Nothing here changes logic. A build that compiles, plus the existing behaviour of the Weixin button with and without Weixin installed, is the check that matters.